The energy-handling code in the generator tile entity has explicit widening casts to long inside its Math.min calls that add noise without changing the result. Please tidy them away, keeping every clamp and extraction value behaving exactly as it does now.

There are three Math.min calls with a widening cast. The extraction path computes Math.min((long) maxExtract, energy), and getEnergyStored returns Math.min(energy, (long) Integer.MAX_VALUE). The offer to a neighbour does the same with offered. Judging by the comments, which mention buffers of 10,000,000,000,000 and 5,000,000,000,000, energy and offered are long. Whenever one argument is long, Java widens the int argument and picks Math.min(long, long) anyway. So the casts are redundant, and dropping them cannot move any call onto the int overload. The outer (int) narrowing casts must stay. They are exact because the result never exceeds maxExtract or Integer.MAX_VALUE, as the existing comments say.

This is part of a broader cleanup. The GUI also drops redundant double casts and uses a shared capacity constant. I will leave the surrounding comments as they are, since they still describe the behaviour. A test should pin down three things. A stored energy above Integer.MAX_VALUE reports exactly Integer.MAX_VALUE. Extracting from a huge buffer returns maxExtract. An oversized offer is capped to Integer.MAX_VALUE before receiveEnergy is called.